The My Profile page on the Me tab shows only rating, orders, name, phone, city and reviews. Details a therapist fills in, such as gender, height and birthday, never appear after saving, and the test checks only a name change. The page should show the full profile again: header, stats, filled-in details, service area, bio and reviews. Saving with a blank name should keep the existing name.

The My Profile screen in ComposeHelpers reads the profile from container.networkClient.getUser(), falling back to TherapistProfile.EMPTY. It builds a LazyColumn with a rating/orders stat row, InfoRows for name, phone and city, and one row per review. Anything else in profile.extras, like gender, height or birthday, is saved but never displayed. Rather than add more InfoRow items by hand, I'll render the existing ProfileScreenContent kind 1 from app.chat3, which already lays out the header, stats, details, service area, bio and reviews. It is a composable body, not a lazy list, so the container becomes a scrolling Column. The stats alias goes away. The InfoRow loop elsewhere now reads its pairs as q8.h_2 with fields d and e; why that pair type is used there is unclear.

The test in MeTabTest should pin the behaviour. It opens My Profile, waits for it to load, and edits gender to Male, height to 170 and birthday to 1990-05-21. It types a blank name and saves. It then expects "Male" in quotes, "170 cm", the birthday, and the original "Mali Srisuk", which confirms a blank name doesn't overwrite it. It also expects that "Edit profile" is gone, which shows the sheet closed.